The "continue watching" view on the movies screen decides whether to show its empty-state message by looking at the user's favourites instead of their continue-watching list. Someone with favourites but nothing in progress gets an empty grid instead of the message. Someone with in-progress titles but no favourites sees the empty message and never gets their resume grid. The view should be judged empty only when there is nothing to continue. The screen also has to keep building against the renamed state and grid helpers around it.

When `$showContinue` is set, the screen checks `this.$state1.favorites.isEmpty()`. If that is true, it shows a `MessagePanel`. Otherwise it remembers a `ResumeCard` in the composer slot and renders the resume grid. That check is the bug. The continue branch is meant to show in-progress titles, but it keys off a different collection. The two lists are independent, so the panel and the grid can each appear in the wrong case. The comment above the check even says it tests favourites. That reads like a description of the current behaviour, not a reason for it. I'll treat the comment as out of date and give it a look once the check changes.

The fix is to test `continueWatching.isEmpty()` on the same `BrowseState`. I'm not going to wrap this in a new helper or fold it into the later `items.isEmpty()` branches. Those branches deal with loading, group errors and search results for the main list, and they depend on the query. The continue view is a separate branch, before all of them, and doesn't depend on the query. Keeping it as a single emptiness test on the correct list is the smallest change that matches what the view shows.

Surrounding code has been renamed at the same time, and this file has to follow. The focus requester type moves from `z.c_2` to `z.a_2`. I need to change both the field and the constructor parameter, or the two won't match. The state's `hasQuery()` is now `hasSearchQuery()`. It's used in three places: the loading guard, the group-error guard, and the choice of empty message. All three must switch so the query precedence stays the same. The remembered resume grid object is now `DetailGridBuilder`, and the per-pass list argument object is now `ChannelListContent`. Their constructor arguments stay as they are. `DialogButtonAction` now wants an `lc.a_2` and not a bare `Function0`, so `$onBack` gets cast at that call. The field stays a `Function0`, so I should check that whatever callers pass really implements that interface, or the cast will fail at runtime. The comment next to the list-content construction still names the old types and may need a small edit.

Edge cases are mostly about the continue branch. Favourites present with nothing in progress should now show the message. In-progress items with no favourites should now show the grid. Both empty and both non-empty should behave as before. The composer slot caching of the resume object is keyed on the same `changed` flags as before, so switching lists shouldn't change when it is rebuilt.

A test should build a `BrowseState` with non-empty favourites and empty `continueWatching` and assert the empty panel appears. It should then flip the two lists and assert the resume grid renders. A quick check that a query still suppresses the loading and error panels would confirm the `hasSearchQuery` switch kept that precedence.